Our composable layout code sets node properties in two different ways. Measure policy, resolved composition locals, composite key hash and modifier all go through a static helper that takes the composer as its first argument. Elsewhere, the composer applies values to the current node itself. The description card, the in-content message, the sort/filter row and the order cancellation dialog should set these properties through the composer, the same way in every file. Behaviour must not change: a setter should still run only when its value differs from the stored one.

In the description card, every layout node (the outer column, the title row and the box that holds the HTML view) follows the same steps after `createNode` or `useNode`. For the outer column, it looks up the `ComposeUiNode.Companion` setters, then calls `NodeUpdater.set(composer, value, setter)` four times: measure policy, local map, key hash and modifier. The nested row and box handle the key hash through `KeyHashHelpers.applyKeyHash`, but their other three properties still go through `NodeUpdater.set`. The order cancellation dialog has a comment on its version of this sequence. It says the setters run only when the value differs from the stored one. That compare-then-apply rule is what I have to keep.

My plan is to make each of those calls go through the composer directly, with the value and the setter in the same order: `composer.apply(value, setter)`. The static wrapper only forwarded to the composer, so calling the composer is shorter and matches how the rest of the node-update path reads. I will leave the other `NodeUpdater` calls alone, such as `updateNode` here and the similar calls in the sibling files, along with the key-hash helpers. Folding them into this work would widen the change. I would also first need to check what each of them does beyond a plain set.

The risky part is the comparison semantics. I still need to confirm that the composer's apply path compares against the remembered value and skips the setter when nothing changed, the same way the old helper did. If it applied every time instead, recomposition would reset the modifier and measure policy on every pass. The argument order also matters: value first, then setter. If I swap them in one place, the code may still compile, because both parameters are loosely typed, and then fail at runtime. The same rewrite is needed in the in-content message, the sort/filter composables and the cancellation dialog, and probably in other files that use the same pattern. Once those are done, a search for any remaining `NodeUpdater.set` call sites would show whether the helper is still needed.

For tests, I would recompose each of these screens with unchanged inputs and check that the node setters do not run again. Then I would change a single input, such as the modifier, and check that only that setter runs. A snapshot or layout check of the card's title row and close button, and of the box that holds the HTML view, would confirm that rendering is unchanged.